The scene hooks have lifecycle-style names (onStart, onExit, onIdle, onFinish, onInit, onUpdate) that say nothing about what they draw. For example, InstallScene's canvas shift for its bounce lives in onStart, and its arm curves in drawBackground, which onIdle calls. Overriding the wrong hook is easy. Each hook should be named for the layer it draws or the transform it applies.

IconRenderer.drawFrame calls the SpriteBase hooks in a fixed order. onStart applies whole-body transforms, onExit draws behind the body, onIdle just forwards to drawBackground for the arms, onFinish applies head transforms, onInit draws the antennas, and onUpdate draws over the head. BaseScene mirrors each hook with a SceneCanvas overload. InstallScene overrides drawBackground with two arm curves and onStart with the bounce keyframe translation. I'm renaming them to transformBody, drawBehind, drawArms, transformHead, drawAntennas and drawOverHead. I'm dropping the onIdle indirection so drawArms is the hook itself. PetSprite already overrides onIdle to draw its arms, so it moves to drawArms too.

In InstallScene only the two override names and the header comment change; the bodies stay the same. A stale name without @Override would compile as a plain new method that nothing calls, so every subclass needs a look, including the ones I haven't touched. drawFrame probably needs to call the new names directly. A test should render a scene and confirm that the overridden arms and body transform still take effect, with the hooks still running in order.